On domestic builds the app loads the wrong billing implementation, and the reverse happens on overseas builds, because the market-channel check is inverted. Billing also forgets everything between launches. Other screens cannot ask one place whether the user has an active subscription (no ads, unlimited hints, no watermark), and the last reported store prices are not kept. The product and subscription getters also go through an unclear helper. The wanted outcome: each channel loads its own billing class, and the subscription status and prices persist across launches and are available through simple premium, VIP and ads-removed queries.

Inside BillingController, the lazy `billingImpl` picks the class with `!AppInfo.marketChannel.isDomestic()` and then loads "com.alsalix.billing.BillingDomestic" in that branch. That hands the domestic class to non-domestic channels, and the other class to domestic ones. Because the lazy result is cached, null included, a wrong or failed load stays in place for the whole process. I'll drop the negation so domestic maps to BillingDomestic. The channel now comes from `AppRuntime`, which the ads, analysis and remote-config modules also read from. I'll rename the property to `billing` and keep `getBillingImpl()` as the public accessor so callers don't change.

For persistence, I'll add a small nested `Storage` object backed by `AppPrefs` with a single boolean key. It defaults to false when nothing is stored yet. `setPurchased` writes the flag, and `saveIaps`/`saveSubs` delegate to the existing `setGoods`/`setSubscriptions`. The doc on those setters says they clear first, so a save replaces the whole set and never merges. `isPremium`, `isVip` and `isAdsRemoved` all read the same flag, because the entitlements are bundled into one subscription. Keeping a separate flag for each would only let them drift apart. I'm keeping this state inside the controller rather than creating a new top-level class, because the controller already owns the goods and subscription maps.

I'll replace `l0_2.w(goods)` with `goods.toMap()`. Its intent is unclear, and a plain copy gives callers a snapshot they cannot use to change the internal maps. I still need to check whether any other code calls `l0_2`, and whether `AppPrefs` is ready before the first `isPremium()` call. Tests should cover four things. First, each channel resolves to the correct class name. Second, `isPremium()` is false on a fresh store and follows `setPurchased`. Third, `saveIaps` drops products that are missing from the new map. Fourth, changing the map returned by `getGoods()` leaves the controller's contents unchanged.